When a tree page is asked for a domain that is not configured, or for none, the popup selection tree, search, security tree and report OU panel fail with an error page or break. They should show the objects page's message that details could not be fetched and the domain controller's connection should be checked.

Today TreeAction.unspecified and SearchAction.unspecified declare throws NamingException and let getRequestedDomain's "Domain not configured" exception escape. PopupSelectionAction.treeView throws its own NamingException for a null domain. ReportOUAction uses DomainUtil.getDefaultNamingContext(domainName) without checking it, so an unknown domain, or a missing domainName, probably yields null and the page breaks further on. ApplySecurityAction alone catches the exception: it sets errorMsg from the unable_fetch_check_connectivity_status bundle key and forwards to adObjects.

I am lifting that message into one helper, DirectoryObjectUtil.domainError. It sets errorMsg and returns a "domainError" forward to ViewADObjects.jsp. Each action catches NamingException around the domain lookup and tree read, or checks for a null naming context, and returns that forward. Putting the logic in one place keeps the wording from drifting between actions. Each action's mapping needs a "domainError" forward, which I still need to confirm. The test requests every path with nosuch.local, and ReportOU with no domain at all, and checks for the exact blacktxt1 cell holding the message.